On the image-select screen, when only one image is allowed, picking a picture in the album sheet and confirming does not register as the selection, so submitting never uploads it. I want a single pick to count like a multi-pick. If the server then refuses the upload, for example because the login has expired, the user should see the server's message and no image id should be kept.

The album sheet reports picks in two ways. The fragment already implements onImageSelectList, which clears imageDataList and fills it with the new list. When the sheet runs in its single-pick mode (type 1, used when at most one image is allowed), it probably goes through onImageSelected instead, which the fragment does not override. That pick therefore never reaches imageDataList, and submit has nothing to upload. I will override onImageSelected and pass listOfNotNull(imageData) to onImageSelectList. That keeps one path for storing the selection, and a null pick clears the list instead of adding a null entry. I prefer this to changing the sheet so it always uses the list callback, because the sheet's callers may depend on the two modes staying separate.

The existing test covers a successful upload. I am adding a test for a refusal. It saves the token "signed-out" under DataStoreKeys.TOKEN, opens the activity with maxSize = 1, picks one picture, confirms, and submits. The test then checks three things: the toast is exactly "登录信息失效，请重新登录", UPLOAD_IMAGE_ID reads as an empty string, and the backend holds no documents. Passing confirms both that the single pick reached the upload and that the failure leaves no id behind. Whether the fake backend rejects that token with this exact message still needs a look.